The hotel destination search service no longer compiles against the current repository and model types. The repository calls it wraps now report results that may be null, so the service's declared return types no longer match. The destination mapping also fails to type-check. The service should build again and pass possibly-null results on honestly to callers, like the flight and discount services. Destination conversion should behave as before.

Right now `searchHotels` and `searchHotelsByCurrentLocation` return the repository's `Single` almost unchanged, adding only `subscribeOn` on io and `observeOn` on the main thread. They still promise a non-null `List<LocationModel>` and `LocationModel`. The repository probably emits nullable payloads now, so the declared types are wrong. I could force them non-null with `!!` or filter inside the service, but that would either crash on a null response or hide it. I'd rather change the declared types to `Single<List<LocationModel>?>` and `Single<LocationModel?>`. That matches how `searchAirPorts` and `DiscountBotService` are being typed, and it leaves the null handling to the callers. Those call sites still need a look to make sure they deal with null.

In `loadTopHotelDestinations`, the `map` lambda ends in `toMutableList()`, so the inferred type is `Single<MutableList<Destination>>`. Because `Single`'s type parameter is invariant, that won't satisfy the declared `Single<List<Destination>>`. I'll give `map` an explicit `List<Destination>` type argument rather than changing the public return type, since the view callbacks are moving to plain `List` anyway. In `convertLocationModel`, the `region` property syntax on the destination body no longer resolves. It's unclear why; probably the accessor pair doesn't form a Kotlin property. I'll call the setter directly. The behaviour stays the same: region is still filled with the country name. A test should check that the search methods let a null result through without throwing, that work still runs on io and results arrive on main, and that a converted destination's region equals its country name.